Some doc comments in the AppOpen, Rewarded and Native adapter bridges run past the project's line-length limit. That makes them awkward to read and likely trips the style check. Rewrap them to fit within the limit, keeping the wording and meaning exactly the same.

Two KDoc blocks in AppOpenAdapterBridge are too long on their first line. One is the class comment about forwarding to MaxAppOpenAdapterListener. The other is the comment on handleAdLoaded about super running first and the bundle being null. The fix is to move the overflowing words onto the next line and leave the text itself alone. I prefer that over rephrasing or shortening the comments, because they record real ordering and null-bundle behaviour, and rewording could blur those points. The same overflow appears in the onAdDismissed KDoc of RewardedAdapterBridge and the icon/mediaImage line comment in NativeAdapterBridge, so I rewrap those the same way.

Only comments move, so behaviour does not change and there is nothing new to unit-test. What needs confirming is that the formatting or lint check passes on these files. I also want to read the rewrapped sentences once, so no word is dropped or duplicated at the breaks.